The group-detail join test is supposed to show a non-member joining group 1, but the user it logs in as, user 4, probably no longer fits that role in the updated stub data. The test should use a user who is really outside the group so the join flow is still tested.

nonMemberJoinsFromGroupDetail logs in as user 4. It opens GroupDetailNotIn for our_group_id 1 and waits for more than two member rows. It then taps support_join and submits the application. It expects the toast "加入成功". Last, it signs into the chat service as user 4 and checks that group "hxg1" is there. The whole test depends on the user starting outside the group. If the fixtures now make user 4 a member, or add user 4 to hxg1 another way, the final chat assertion passes whether or not the join worked. The earlier steps may also stop matching. That probably happened along with the other fixture and test changes.

The simplest fix is to pick a different user rather than reshape the fixtures the other tests rely on. I switch to user 5. The logIn call and ChatTesting.signIn must use the same id, so the chat check looks at the user who just joined. I still need to confirm in the stub data that user 5 exists and is in neither group 1 nor hxg1 beforehand.